The internal phone field does not line up with the rest of the input layer. It renders through the public generic input wrapper, not the internal generic text field that the other internal inputs use. It also calls the phone formatting helpers through an object-style API and reads a `text` property, neither of which matches the phone formatted value type. The public `PhoneInput` wrapper now passes a wrapped formatted value, a region code, a read-only flag, a click handler and hint text. The internal field needs to accept these and keep its current behaviour: normalising and formatting input, a region prefix, a clickable hint and a placeholder.

Today `MelrivoPhoneInput` remembers a normalised value keyed only on `value`, using `PhoneFormatter.normalizeOrFallback(value, regionCode, state.value)`, so a region change alone does not rerun it. A `LaunchedEffect` then copies the result into `state` when the result is non-blank and its `text` differs from the current state's `text`. That check keeps a value the caller echoes back from `onValueChange` from restarting the report effect. The field itself is drawn with `GenericInput`, with `PhoneFormatter.wrap(newText)` on each edit, a `prefix` slot calling `PhoneRegionPrefix.Content`, and `hintText`, `placeholder`, `onClick` and `showHint = true`.

The problem is that this component reaches up into the public `designsystem.input` layer, even though it sits in the internal package that the public wrappers delegate to. It also uses a formatter shape that no longer matches `PhoneFormattedValue`, which exposes its string as `value`. I want to keep the logic as it is and change only the surface. I will construct the wrapped value directly with `PhoneFormattedValue(newText)` and call normalisation on the value itself, naming the `fallback` argument so the current state stays clearly the fallback. Both the comparison and the blank check move from `text` to `value`.

For rendering I am switching to the internal `GenericTextField` and passing everything after the lambda by name. The text field content wrappers are making the same move, because positional Boolean and slot arguments can swap silently. The mapping is as follows. `hintText` becomes `annotatedSupportingText`, and `onClick` becomes `onSupportingTextClick`, so the hint stays the clickable part. `placeholder` becomes `hint`, `isReadOnly` becomes `readOnly`, and the region prefix moves into `leadingContent` through `Content(regionCode, onPrefixClick)`. The `Content` reference probably needs an import or a same-package function, which I still need to check. `showHint` has no counterpart, so I need to confirm that `GenericTextField` shows supporting text whenever it is given.

Tests should check several things. Typing a number yields formatted text in state. Input that fails to normalise keeps the previous state. Echoing the formatted value back does not re-trigger `onValueChange`. Tapping the hint invokes `onClick`. Tapping the prefix invokes `onPrefixClick`. A read-only field rejects edits.